The class that models a stretch of the document between a start position and an end position is called NodeRange3. The trailing number says nothing about what the class is, and it makes people reading code in the relocator, the index and TOC fields, AutoText handling and the field range scanner guess whether other numbered variants exist and how they differ. We want the type to have a descriptive name that says it is a range bounded by two cursors, used the same way everywhere. Nothing about how ranges behave, or what any method returns, should change.

NodeRange3 is used as a plain value in many places. In this file the walker base class NodeWalker2 takes one in its constructor. isUniformFormatting hands one to TypedNodeCollector.collect. relocate and the relocateRange overloads take one, and relocateRange builds a new one from a start cursor and an end cursor taken at the anchor. It is built in several ways: from two NodeCursor objects, from two nodes such as firstNode and lastNode in the field range scanner or the first and last sections in the AutoText code, and from two nodes with boolean flags, as FieldIndex and FieldToc do. Callers use getStartPosition, getEndPosition, hasContent, isInSameParagraph, and in FieldToc they iterate over it. None of that usage depends on the suffix "3".

What is wrong is only the name. Each use has to be read in context to learn that the object is a start cursor and an end cursor, and the number suggests siblings worth checking. I am renaming it to CursorRange, because the constructors that take two NodeCursor objects and the getStartPosition and getEndPosition accessors show that what it holds is a pair of cursor positions.

Java has no type alias. I could add a CursorRange subclass and move callers over slowly, but then both names would live side by side, and any signature typed with the new name would not accept the old one cleanly. So I rename the class itself and update every reference in one step. In this file that means the private NodeRelocator constructor, isUniformFormatting, both relocate overloads, the local currentRange and the new range built around endClone, all four relocateRange overloads and their return types, the relocated range handed to callback.onMerge, and the nested NodeFinder constructor. The logic stays as it is. That includes the fixed flags of 6 in the short relocate and relocateRange forms, the first relocateRange overload passing null and the accept-all filter whatever its callback and ignoreStructure arguments are, and the choice between AcceptAllFieldFilter and NonZeroFieldTypeFilter. Changing any of these would mix a behaviour change into a rename.

Outside this file, FieldIndex (its exportRange methods, the private export helper's field and the col local in run), IndexEntryTree (build, initFromRange, getOrCreateChild, getRange, the range field, pushChild and the Builder), AutoTextResolver, FieldRangeScanner.extractNodeRange and FieldToc (updatePageNumbers, insertEntry, writeEntry) all move to the new name. Other places still need a check: NodeWalker2's constructor and walkRange, TypedNodeCollector, the NodeMergeListener.onMerge signature, and OutlineEntry.insertBookmark, whose result FieldToc stores in a range variable. Comments and Javadoc that mention the old name need updating too. I also need to look for any use of the class name as a string, for example in reflection or serialization, because the compiler will not catch those.

The edge cases are the constructor overloads. Each one, with two cursors, two nodes, or two nodes and their booleans, has to stay exactly as it is under the new name, or callers such as FieldIndex's bookmark range and FieldToc's entriesRange would quietly start resolving to a different overload. FieldIndex is public, but what I can find uses the range type only in private members, so the public surface probably does not change. That still needs confirming.

For testing, a full compile with no remaining references to the old name is the first check. After that, the existing tests for relocation, relocateRange with both values of ignoreStructure, index generation over a bookmark range, TOC page-number updates and AutoText insertion should pass without changes, which shows the rename did not change behaviour.